The ad load controller's limit handling is out of step with the rest of the ad chain code. It still reads a parallel count, a counter and a multi-load flag. The surrounding slot and strategy code now works in terms of the slot's configured maximum count, the selector's running count and whether the chain is valid. Two places need to follow that model: the "count changed" check, and the decision to report a failed load to the cache. Behaviour should stay the same: report below the limit, log at or above it, and log single-request mode when the maximum is one or less.

Right now `hasCountChanged` returns true only when `adCache.go()` holds and `parallelCount` is above 1. `checkLimit` has three branches, each guarded by `isMultiLoadEnabled()`. If `counter.getCount()` is below `parallelCount`, it logs verbosely and calls `adCache.onLoadFailed(loader, count)`. If `parallelCount` is above 1 and the count has reached it, it only logs. If `parallelCount` is 1 or less and the count has reached it, it writes the single-request debug line.

The slot model elsewhere has settled on `maxCount`, taken from the config priority. Callers such as the preloader already ask the strategy `isChainValid()`. So this controller should use `maxCount`, the `selector`'s count and `isChainValid()`. I'd rather not keep `parallelCount` or a separate counter as aliases next to `maxCount`. Two copies of the same limit can drift apart, and a loader could be judged against a stale value.

I want to keep the branch order and the comparisons exactly as they are: strictly below in the first branch, at or above in the second. The boundary matters. When `maxCount` is 1 and the count is 0, the first branch still fires and reports the failure. The single-request branch is only reached once the count has caught up with the maximum. When the chain is invalid, none of the branches act.

Other uses of `parallelCount`, `counter` or `isMultiLoadEnabled` in this class probably need the same treatment, and that still needs a look.

A test should cover four cases:
- a count below `maxCount` on a valid chain calls `onLoadFailed` with that count;
- a count equal to `maxCount`, with `maxCount` above 1, does not call it;
- an invalid chain does nothing;
- `hasCountChanged` returns false whenever `maxCount` is 1 or less.